The contact suggestion adapter on the dialer screen needs to build and behave correctly against the project's current libraries and models. Today its Glide and ButterKnife calls use unclear names that probably do not resolve. It reads contact fields and dialer views under names that no longer match the models, as `name` and `address` are used elsewhere now. Local contact rows also check `photoUri` but load the image from a different field. The adapter should compile, show each contact's name, number and photo, and keep the suggestion list and add/edit hint behaving as before.

The adapter has two modes. In one it shows `ContactDataModel` rows from `contactList`. In the other it shows `Contact` rows from `entries`. Each row loads an avatar through Glide with `ic_avatar` as placeholder and error image, sets the name and number text, and wires a click listener. The filter walks each contact's `ContactEntry` items. An entry whose number equals the constraint, ignoring case, clears `showAddOption`. Entries that contain the constraint become filtered `Contact` copies. `publishResults` then toggles the suggestion area between VISIBLE and INVISIBLE and sets up the add or edit control on `DialerActivity`.

The problem is that almost every external call in this file uses names that do not line up with what the rest of the project now uses. The Glide chain goes through `l_2`, `b_2.e`, `.o`, `.m`, `.i`, `.e` and `.w`. The view holder calls `ButterKnife.a(v, this)`. The filter reads `contactEntry.number` and `contact.displayName`, but sibling code such as `LocalContactAdapter` already reads `name` on contacts and `address` on entries. The activity side probably exposes `suggestionList` and `hintText`, not `suggestionLayout` and `addContactButton`. That still needs a look in `DialerActivity` before I rely on it.

I will write the Glide calls with the public API: `Glide.with(context).load(...).placeholder(...).error(...).into(...)`, keeping the `RequestBuilder` casts so the chain types the same way. ButterKnife becomes `ButterKnife.bind(this, v)`. Its argument order is target first, then view, which is the reverse of the current call, so I need to get that right. The field renames are mechanical: `displayName` becomes `name`, entry `number` becomes `address`, and the two activity views change name. `Contact.number` itself stays, because the filtered copy still stores the matched value in `contact1.number`.

There is one real behaviour bug mixed in. The local-contact branch checks `listItem.photoUri != null` and then loads `listItem.imageSource`, and the comment says the same thing. That means the guard and the source disagree. I will load `photoUri` itself and correct the comment. The null branch keeps loading an empty string, so the avatar drawable still shows. Another point is `contact1.setSelected(contact.selected, false)`. I plan to assign `selected` directly. The second argument probably suppresses a change notification, and since `contact1` is a fresh copy, a plain assignment should be equivalent. I still need to confirm that `setSelected` has no other side effect before dropping it.

Some things stay as they are. Exact-match detection still uses `equalsIgnoreCase` and the substring test still uses `contains`. The area is still hidden with INVISIBLE rather than GONE. In the remote branch the hint appears only when `addressText` is non-null, non-empty and `showAddOption` holds. In the local branch a single result becomes `selectedContact` with the `edit_contact` text, and any other count gives `add_contact`. I also need to check that `DialerActivity` actually declares the renamed views as accessible fields, and that `Contact` exposes `name`, a writable `selected` and `photoUri`.

Tests should cover the filter and the publish step. A constraint equal to an entry's address should hide the hint. A partial match should produce a copy carrying the contact's name, selection state and photo, with `number` set to the entry's address. A single local result should set `selectedContact` and the edit text. Zero or several results should clear it and show the add text. Empty typed text should leave the hint invisible. For binding, a contact with a `photoUri` should request that URI, and one without should fall back to the avatar.